On older Android versions, connectivity LiveData reports "offline" as soon as any one network is lost, even while another network, such as mobile data after Wi-Fi drops, is still connected. Observers then see false connectivity and may show offline UI or skip work. It should report false only when no matching network remains. Behaviour on newer versions, which track only the default network, should stay correct.

Today the listener posts true from onAvailable and false from onLost, for any network. On N and later, onActive registers with registerDefaultNetworkCallback, so onLost relates to the default network. Below N there is no default-network callback. The fallback registers a NetworkRequest with no requirements, which matches many networks, and losing any one of them flips the value to false. The existing comment even says so. The cause is that the listener keeps no state about which networks are still up.

I'll track live networks in a set: add in onAvailable, remove in onLost. Below N, post true only if the set is still non-empty. On N and later, keep posting false on loss, since the default callback reports loss only when nothing replaces it. Callbacks arrive off the main thread while onInactive runs on it, so the set has to be synchronized. A set also absorbs repeated onAvailable calls for the same network. I'll clear it in onInactive so a later registration starts fresh. The fallback comment needs updating too. Tests should check that below N, with two networks, losing one keeps the value true and losing both gives false. On N and later, a loss should give false.